CGI speed reports have three problems. The device description goes out under a field name the report backend does not expect. The report address and host are fixed, so a game cannot send reports to a different collector. Failed reports saved to the local table also cause trouble: when any exist, they replace the current batch, so new entries are dropped, and the saved rows are never cleared, so they are sent again each time. The device info should arrive under "deviceinfo". A game should be able to set YSDK_REPORT_URL in its ysdkconf.ini. Saved reports should go out together with new ones.

Today the device string built from the Build and storage fields is sent under "device", while the collector reads it as "deviceinfo", so only the key changes. The request in the send path returns URL_REPORT_CGI from getUrl and a fixed string from getOriginHostName. A game has no way to move reporting elsewhere. If I only changed the URL, the host name would also drift away from it.

I will read the address once per send with Config.readConfig("YSDK_REPORT_URL", URL_REPORT_CGI) into a final local, so the anonymous BaseRequest captures it. getUrl returns that address, and getOriginHostName returns Uri.parse(reportUrl).getAuthority(), so both come from the same value. Putting this in config fits the existing ysdkconf.ini that games already use. A malformed entry would probably give a null authority, and how BaseRequest handles a null host still needs a look.

In prepareCgiData, a non-null result from ReportTableModel.loadByType(REPORT_CGI) clears cgiList and swaps in the stored items. This throws away the new entries, and the stored rows stay in the table. The comment already says appid is read from the first in-memory item before this point, and that stays that way. I will delete the REPORT_CGI rows with deleteByType and insert the loaded items at index 0, so older reports go first and the new ones stay. If the send fails, the whole buffer is presumably saved again, so nothing is lost and nothing piles up twice. I test with isEmpty instead of null. That assumes loadByType always returns a list, probably an empty one when there are no rows, and I should confirm this before relying on it.

A test should cover several things. It should seed the table with stored CGI items, add a new item, and check that the bundle holds the stored items first and then the new one. It should check that the table is empty afterwards. It should check that the parameters carry "deviceinfo". Finally, with YSDK_REPORT_URL set, the request should target that address and its authority.